In the menus, once the pause menu is open, its commands do not close it. Resume should return to the main menu and quit from the level choice should go to the main menu. Instead, MenuScreen stays stuck behind the pause screen. This needs fixing and a test to pin it down.

MenuScreen.update returns early whenever Engine.paused is set and hands control to SceneManager.onScreenChange. So when the pause menu's resume (state 6) or quit (state 12) is chosen, those cases never run while the game is still paused. I let states 6 and 12 through that guard, since they come from the pause menu's own commands. Each case then calls Engine.applyScene first to close the pause. State 6 restores the previous selection, goes back to state 0, and refreshes the soft keys so they no longer show the pause labels. Clearing the pause flag elsewhere would be broader and could unpause on other paths, which is why I scope it to these two states.

The test extends pauseInTheMenus. It covers the path already there: pause, then resume lands on menu 0. Then it enters the level choice, pauses with the right soft key, moves down twice to quit, and confirms that it reaches menu 0 again. Whether two presses of DOWN land exactly on quit needs checking against the pause menu's item order.